Rename the numbered backing field for the ad slot config in ExitMaterial, and in its sibling material classes, to one descriptive name. Behavior must stay exactly the same. Today the names look like leftovers and make the lazy-caching logic harder to read and compare across classes.

In ExitMaterial the cached slot lives in a private field named material3, and FluytPopupController has the same role filled by material2. Both hold a RemoteConfig.AdSlotConfig? that getMaterialInfo fills lazily and setMaterial overwrites. The numeric suffixes carry no meaning, and they suggest a relationship between classes that does not exist. I'm renaming the field to slotConfig in each class. It is private, so the rename stays local to each file and nothing outside should break, though I'll still check for any reflective or string-based access.

The logic itself must not change. In ExitMaterial, getMaterialInfo takes exitAd from wwkk.getRemoteConfig() when it is non-null. Otherwise it caches a default AdSlotConfig with type "popup". A value already set through setMaterial still takes precedence. The odd indentation of that method body is outside this change, so I'm leaving it. Existing tests should pass unchanged. Useful ones would check the popup default when exitAd is absent and that setMaterial overrides it.